When a column search in SearchVedioTitleByKeywordsActivity returns no results, pulling the empty list to refresh should search again and go back to the no-results state. It should not leave a stuck "正在刷新..." indicator. We need test coverage for this so the empty-column case doesn't regress.

The existing tests in SearchTest cover a column search that has results. They tap into the "more" screen, page until "没有更多！" is toasted, and open an item in PlayNewActivity. Nothing covers a column whose keyword matches nothing. In that case the screen shows rl_nodata, and the user may still pull lv_orderlist to retry. The risk is that the pull starts a refresh but the empty-result path never completes it, so the "正在刷新..." header stays on screen. It could also hide the no-data view. I'm not sure yet how the activity finishes a refresh on an empty response, so that still needs a look.

I'll start the activity directly with an Intent carrying cid, cname and keyword. Going through the search screen isn't needed to reach this state. After settling, the test asserts rl_nodata is shown. It then pulls via Video.pull with false, which is probably a pull-down refresh rather than load-more. It then asserts rl_nodata is still shown and no text contains "正在刷新...".